Several bridge calls between the chat web pages and the app misbehave. A page that stores dictionary values containing numbers or nested objects crashes the call or gets nothing back; it should read back "3" for a stored 3. If the location lookup fails or finds no address, the page never hears back. A failed upload shows a toast but leaves the page waiting. A nickname with spaces, "&" or non-ASCII characters corrupts the query string handed to pages. Pages should always get an answer they can use, and data should survive the round trip.

Start with setWebDictData. It parses the page's JSON into a raw HashMap and treats it as a map of strings. Gson fills a raw map with whatever types the JSON holds, so a number arrives as a Double and a nested object arrives as a map. When the loop hands such a value to KVCacheUtils.putString as a String, the cast fails. I'll parse into a JsonObject and turn each element into a string myself. A primitive goes through getAsString, so a JSON 3 stays "3" rather than becoming "3.0". A nested object or array is stored as its JSON text. A JSON null is stored as null. If the whole payload parses to null, I return early instead of failing on the loop. Forcing string values through a typed map would only move the crash, because nested objects still aren't strings.

The address lookup calls runOnUiThread(sendAddressInfo) only inside the success branch of the geocoding try. If the geocoder throws, or that branch never runs, and whenever onError fires, nothing is sent and the page's callback hangs. I'll move the send after the try/catch so it always runs with whatever addressInfo holds. onError will send an empty SimpleAddressInfo. In both cases the reply still goes through the UI thread, the same as the success path. One thing needs a look: sendAddressInfo must cope with an empty object whose fields are all null.

In the upload failure callback, the code hides the loading indicator and shows upload_failed, but it never answers the page. I'll call sendResponse with an empty JSON array under the same methodName. That way the page receives the same shape of reply it gets on success, only with no entries. The success path probably already sends an array of URLs, so I want to confirm that before settling on the shape.

The query builder adds the raw nickname straight after "&nickName=". Any "&", "=", "#", space or non-ASCII character in it breaks the parameters that follow, or is lost. Wrapping it in Uri.encode fixes that, and the page side should decode it as it does any other query value. The other fields look like codes or flags, so I'll leave them alone.

For the test, I'll open a web page activity through the router, get its ChatJSInterface, and store a dictionary holding one string and one number. Then I'll assert that getWebDictValue returns "Ann" and "3". That pins down both the crash and the number formatting.